Remote-controller keys are bound and unbound by bare integers such as 6 in the camera fragment and 1–5, 7, 8 elsewhere. Nothing tells a reader which key means what. A mistyped number silently binds the wrong key or leaves a stale handler bound. Each key should have a readable name used everywhere.

In the camera fragment, onResume calls RemoteKeyMap.bindKeyMap(6) with a handler. When mCameraMode is 1, that handler runs setCameraAction(getMenuCameraAction()). onPause calls unBindKeyMap(6). The pairing depends on two separate literals matching, and the comment has to explain what "key 6" is. The same pattern shows up in the gesture and bar presenters, the shoot-menu fragment and the drone activity. I'm giving each index a named constant on RemoteKeyMap, next to the bind API, rather than a local constant in each caller. That way every key's meaning is defined in one place, and a clash between callers is easier to spot. For this fragment the name is KEY_MAP_CAMERA_ACTION.

The constant must keep the value 6 so behaviour does not change. The bind and unbind calls must use the same name. The handler body and the mCameraMode check stay as they are. The other call sites switch to their own names in the same pass: AE, gimbal, look, gear, FPV, switch and orientation. A test should check that each constant equals its old integer, and that resuming and then pausing leaves no handler bound for key 6.